The GUI container class for our machines, generators and energy storage blocks is hard to read because some local variables have vague names. The list behind each hover tooltip is called "stuff", and the storage gauge's scale factor is called "energizer", which says nothing about what it holds. Anyone changing the tooltips or the gauge has to work out what these values mean. I want them renamed so each name says what the value is. The gauges, the tooltips and where they appear must look and behave exactly as they do now.

The drawing code for the storage blocks (IDs 99, 199 and 299) works out a scale factor by dividing getMaxEnergy() by 72. It then divides the stored energy by that factor three times to get the y offset, the texture row and the height of the 72-row gauge. The comment above it already says what the value means: with a maximum of 72000 it is 1000 energy per row. The variable's name, energizer, says none of that. I'll call it energyPerRow so the name matches the comment and each division reads as "how many rows are full".

The tooltip code in the foreground layer has the same problem three times. The storage block, the machine group (100–105, 300–306, 501–506) and the generator each build an ArrayList<String> called stuff and pass it to drawHoveringText. In the generator case the list holds two lines, burn time and stored energy. In the machine case one list is reused: it first holds the energy line, then set(0, ...) overwrites it with "Speed Upgrade Slot" and then "Energy Upgrade Slot". Each hover check draws whatever the list holds at that moment. A reader has to trace all of this to learn that stuff is the tooltip text, so I'll name it tooltip.

I'm keeping this to a rename and nothing more. The code invites larger clean-ups: the long chains of this.ID comparisons, the reused list, the repeated Math.floor(energy / factor) expression that could be worked out once, and the hover boxes with mixed strict and non-strict bounds. Each of those would change control flow or arithmetic. In a GUI that has no automated checks, even a small slip there would show up as a gauge off by one pixel or a tooltip in the wrong place. A rename keeps every number and every comparison exactly as it is, so the only risk is a name I miss. The compiler catches that. The same kind of rename is happening in GUIcontainer2 (thing, valus and extraLol get descriptive names), so the two classes stay consistent.

Scope is worth checking. The three tooltip lists are declared in separate if blocks, so giving all three the same name causes no clash. I also need to check that nothing else in those blocks already uses the name tooltip, and that energyPerRow doesn't shadow a field. The reuse in the machine block stays as it is. After the rename the code is tooltip.set(0, "Speed Upgrade Slot") after the energy tooltip has been drawn, and the existing comment about why that works still applies word for word. The generator block's separate value variable, which scales burn time onto 14 rows, is outside this task, so I'll leave it alone.

Every use has to follow the rename. That means each add, set and drawHoveringText argument in all three tooltip blocks, and all three divisions in the storage gauge call. A missed one won't compile, because the old name will no longer exist in that scope. The comments near these lines describe behaviour, not variable names, so none of them need editing.

Since behaviour must not change, a test should check that the output is the same, not look for anything new. The class has to compile. Opening a storage block should draw the gauge at the same height for a given energy level. Hovering over it should still show "Stored Energy: x / y". Hovering over a machine's energy bar, speed slot and energy slot should still show the energy line, "Speed Upgrade Slot" and "Energy Upgrade Slot" in the same boxes, and ID 300 should still skip the slot tooltips. The generator flame should still show both lines together.